The menu button on the home screen opens the side drawer but never closes it again. Tapping it a second time while the drawer is open does nothing, so users can only close the drawer by swiping or tapping outside. The button should toggle the drawer both ways, and a test should guard that the second tap really closes it.

The activity's toggle opens the drawer at GravityCompat.START, but it closes at GravityCompat.END and records its state by asking isDrawerOpen(GravityCompat.END). That state is also set at setup by asking for END. The drawer's navigation is on the start edge, so the END checks are probably always false, the recorded flag never becomes true, and every tap calls openDrawer again. The fix is to use START in all three places. Making only closeDrawer use START would not help, because the flag read after each toggle would still report closed.

In the activity test, the flag is read right after each toggle, before the animation finishes. So on a settled drawer, a tap records it as open, and only the next tap closes it. The test has to follow that sequence. After the existing drawer checks, it taps once and asserts that the drawer is still open at START, then taps again, settles, and asserts that the drawer is closed. The settle step, which idles the looper for a second, calls drawer.computeScroll, and idles again, is now needed twice. I am moving it into a private helper and keeping the comment about Robolectric not drawing.